AccountSetupThread still uses the old static names on PingService and ProviderList. The player is referenced as alertPlayer and the account type as defaultProvider. The remote-wipe branch and account saving have to build against the renamed members and keep working as before.

Two spots in AccountSetupThread use the old names. On a remote wipe, the thread cancels all notifications and stops PingService.alertPlayer if it is playing, inside a try that swallows any exception. It then wipes the account. When saving, it sets "2.5" as the protocol version if the domain is blank, then sets the account type from ProviderList.defaultProvider. ProviderList now keeps the chosen type in the public static short accountType, which defaults to -1. FullSync already stops the single PingService.player, so the sound field is probably renamed to player as well.

I only retarget the references. The try/catch around the player stays, since the field may be null, and the wipe order stays too. If no provider was picked, accountType is -1, and that value gets saved. A test should check that a wipe stops a playing player, and that the saved account's type equals ProviderList.accountType.